The list footer is written against the pull-to-refresh library through unclear single-letter names: it extends f, takes k and q in its constructor, and overrides a, b, c, d and e. Nobody can tell which callback is which, and it no longer fits the descriptive library API the rest of the project is moving to. The footer should use the library's readable types and callbacks and still behave as it does now: every state callback does nothing, and the default drawable is icon_finger.

Right now FooterLoadingLayout extends f, and its constructor takes a k mode and a q scroll direction. It overrides a(float), a(Drawable), b(), c(), d() and e(), all with empty bodies, and returns R.drawable.icon_finger from getDefaultDrawableResId. The owner field is assigned only after super returns, so it is null while the superclass constructor runs. That is harmless, because none of the overrides touch it.

PullToRefreshListView now extends PullToRefreshAdapterViewBase<ListView>. In createLoadingLayout it builds this footer with a Mode and the Orientation returned by getPullToRefreshScrollDirection. The footer has to accept those types and extend LoadingLayout, or that call site won't compile. I'm renaming in place rather than keeping aliases for the old letters, since the other callers, such as FoundFragment, are switching to the real names too. The mapping I intend is onPullImpl for a(float), onLoadingDrawableSet for a(Drawable), then pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl for b through e. The @Override annotations make the compiler reject any name LoadingLayout doesn't declare. A mix-up between two of the no-arg callbacks would not change behaviour here, since all the bodies are empty. The comment in getDefaultDrawableResId that names a(Drawable) has to follow the rename.

For verification, the build must succeed. A PULL_FROM_END pull should still show the v_home_footer layout with the icon_finger default and no state-driven visual changes. Other modes should still get the superclass layout.